When a tutorial video page in the help screen loses its texture, for example because it is paged away or the help screen closes, its MediaPlayer keeps running. Nothing stops or releases it, and the SurfaceTexture is left unreleased as well. Players and surfaces from pages the user has left can therefore build up and keep decoding in the background. A page should free its player and surface as soon as its texture is destroyed. Coming back to the page should start playback afresh, and a test should guard this.

Right now onSurfaceTextureDestroyed in TutorialVideoView just returns false. The comment on it says as much: TextureView is told not to release the SurfaceTexture, and the player is not stopped. onSurfaceTextureAvailable builds a local Surface around the texture, creates a new MediaPlayer, prepares it synchronously, sets it looping and starts it. It does release any earlier mediaPlayer first. So a page that is scrolled away keeps a started player tied to a dead texture, and nobody releases that Surface, because it only lives in a local variable.

The fix belongs in the destroyed callback, because that is the point where the rendering target goes away. I'll keep the Surface in a field so it can be released there, then release the player, set it to null, and release the Surface. After that I return true so TextureView releases the SurfaceTexture itself. I could instead pause the player and keep it for reuse. But returning false only makes sense if I plan to hand the same SurfaceTexture back later, and onSurfaceTextureAvailable already builds a fresh player each time. Release-and-recreate fits the existing flow. The null check on mediaPlayer covers a texture that is destroyed before any player exists, and it also covers a second destroy call.

The test opens HelpActivity and moves to page 1. It registers media info for that page's video URI and calls onSurfaceTextureAvailable with a SurfaceTexture. It then reads the private mediaPlayer field through ReflectionHelpers and checks that the shadow state is STARTED. Then it checks that onSurfaceTextureDestroyed returns true and that the shadow state is END, which is what release produces.